In OneStopViewModel, the local variable that holds the OneStop type mapped from a stored history entry is named `onStop`. That reads as a typo and suggests a different meaning. It should be renamed to match the `OneStop` type so the history-loading code is easier to read. Behavior must not change.

When history is loaded, the code walks `history.oneStopHistoryList` and maps each entry's integer `dataType` to a `OneStop` value. Values 1 to 7 map to specific cases, such as 1 to Current, 2 to MiddleArea, 3 to DetailArea and 7 to History. Anything else falls back to FreeWord. The result goes into a local named `onStop`, which is then passed as `dataType` to `SelectOneStopData`. The name looks like a misspelling of "oneStop". It could lead a reader to think it relates to stopping something, which makes the mapping harder to scan.

I'll rename the local to `oneStop` and update its single use in the `SelectOneStopData` constructor call. The `when` branches, including the FreeWord fallback for unknown numbers, stay exactly as they are. The variable is local to the lambda, so nothing outside it needs to change. Existing tests of history loading, if any, should still pass, and no new test is needed for a rename.